When a rewarded video ad is already loaded but not yet shown, each new load call still builds a fresh request with its options and user identifiers, then throws it away. This is wasted work and makes it unclear which transId goes with which ad. A request should only be built when a new ad object is actually created.

Today the load path always builds `optionsMap` and a `WMRewardAdRequest`, pulling in `SdkManager.getAppId()` and `SdkManager.getWeixinUserId()`. It then uses the request only inside the `!hasLoadAd` branch that creates a new `WMRewardAd`. When `hasLoadAd` is true, the loaded ad keeps its original request, so the new request is dead. It only carries the old `mTransId`, because the transId is refreshed only under that same condition, in a separate `!hasLoadAd` block. The two separate `!hasLoadAd` checks, with the request built between them, make this hard to see.

I'll move the map and request construction into the single `!hasLoadAd` block, next to the `AgentBridge.getTransId()` call and the `new WMRewardAd`. That way a new transId, its request and its ad object are created together, and the comment can say this in one place. I don't need a separate "skip if loaded" check, because the existing condition already expresses it. One edge case is that the `SdkManager` getters might misbehave when called early. After the change they are no longer called on the reuse path, which is probably harmless but worth a look.

A test should cover both paths. On a second load while an ad is loaded and unshown, it should check that the same `rewardVideoAd` and `mTransId` are kept. On a load with nothing loaded, it should check that a new ad is built and that its request's `qmTransId` equals the new `mTransId`.